The view-binding classes for these activities and fragments refer to the UI-thread annotation, the required-view lookup and the click listener base class through unclear names like j1_2, g_2.e and c_2. They should use the readable androidx and ButterKnife names so people can follow and maintain them.

Right now this binding class, like its activity siblings, annotates both constructors with @j1_2. It finds view 2131363377 through g_2.e(source, id, "method 'onClick'"), stores it in view2131363377 so unbind can later detach the listener, and attaches an anonymous c_2 subclass whose b(View) forwards to target.onClick(v). These names tell a reader nothing. I map them to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I change only imports and references, not the binding logic, so the id, the description string, the stored field and the forwarding call all stay the same. I am not restructuring the generated-style bindings or adding a shared helper. The gain is readability, and the same substitution has to happen in every sibling binding.

The anonymous listener still overrides b(View). I need to check that this matches the abstract method the referenced listener class declares, or the code will not compile. A test should confirm that a click on the bound view still reaches onClick with that view. It should also confirm that a missing view still fails with the "method 'onClick'" description, and that unbind still detaches the listener.